The settings screen code is hard to follow because its names don't match what they do. The video source setting is read through a method called "theme", although the app has no theme option. The source preference is wired to a listener named for speed. The reset, rate-the-app and other-apps entries use listeners named only "primary", "secondary" and "tertiary" actions. Please rename these so that each name describes its setting or action. The screen should behave exactly as it does now: the same summaries, dialogs and links.

Today `getThemeValue` returns the string stored under `SOURCE_KEY`, defaulting to "0", and `updateThemeSummary` sets `sourcePref`'s summary from the `R.array.kaynak` entry at that index. So both are really about the video source. The source preference gets a `SpeedPreferenceChangeListener`, which calls `updateThemeSummary`. The speed preference gets a `ValuePreferenceChangeListener`, which probably refreshes the speed summary, but I'll check before retiring it. The "sifirla", "puan" and "diger" entries use `SecondaryActionClickListener`, `TertiaryActionClickListener` and `PrimaryActionClickListener`. I can't tell which does what without opening them.

I want every name to match what it does, so I'll rename rather than add comments. `getThemeValue` becomes `getSourceValue` and `updateThemeSummary` becomes `updateSourceSummary`. The source preference gets a listener named for source that calls `updateSourceSummary`. `SpeedPreferenceChangeListener` then really handles speed: it calls `updateSpeedSummary` and is attached to `speedPref`. The click listeners become `ResetProgressClickListener` (it calls `showConfirmDialog`), `RateAppClickListener` and `OtherAppsClickListener`. These are renames and rewiring only, so their bodies stay as they are.

`getSourceValue` is public and static, so every caller must move with it. `Video` uses it to choose `storageType`. `TranslationListLoader` compares it with "0" to choose the primary base; its comment still says "Theme value" and should be reworded. Other call sites probably exist too, so I'll search the whole project for the old names. Both listeners still run `Integer.parseInt` on the new value, so non-numeric text would throw as before. The source index is used directly on the `kaynak` array with no bounds check. The stored values have to stay valid indices, and the ayarlar XML needs a look to confirm that.

A test should pin down the behaviour. Changing the source preference sets its summary to the matching `kaynak` entry. Changing the speed preference updates the speed summary and leaves the source summary alone. With "0" stored, `getSourceValue` returns "0" and `Video` still picks the primary base. Each renamed click listener should still run the same action as before.